The high-score store keeps the player's last selected level in a public field named `count`. The menu code writes the level there and the startup log prints it as "get level from rms". That name is misleading. The field should plainly say it holds the saved level, so readers aren't confused.

Right now `HighScores` persists an int called `count` as the first value in its record. It writes it with `dos.writeInt` on save and reads it back with `dis.readInt` on load. The only callers I know of are in `MainCanvas`. One assigns `g_iLevelSelected` to it when the confirm key is pressed, and one prints it with the label "get level from rms". So the value is the selected level, not a count of anything. I'll rename it to `level` rather than add a new field alongside. That keeps the record layout identical: the same int in the same slot, followed by `position` and `enabled`. Existing saved records will still load correctly.

This is a pure rename. I need to update both uses in `MainCanvas`. I should also search the rest of the project for other references to `count` on this class, because any I miss will break the build. A test should confirm that a level written through save comes back unchanged after load, and that the following fields still line up.